The filter dimension loader in FilterDimensionEntry builds a list of dimension ids for rows that carry a filter member property. It hands that list to the member lookup helper, but the helper's work does not appear to depend on it. The dead collection makes the loading code harder to follow. It also suggests, wrongly, that property rows change how tree members are fetched. The loader should keep only the data it really uses. Results must stay the same: the same member names, numbers and scopes, and the same property lookups.

Today the loader walks the filter rows and splits member ids in two. A row whose filtermemproperty is present adds its filtermembid to dpMemberIds, and its dimId also goes into dpList. Any other row adds its member id to memberIds. Later, getDpMemDyo receives dpMemberIds, and getMemberDyo receives modelId, dpList, dimIdToEntityMap and dimtoMembMap. Inside getMemberDyo the work is driven by iterating dimtoMembMap, looking up each entity name through dimIdToEntityMap, and filling treeMap. As far as I can tell, dpList is never read there. So it is carried along and kept in step for nothing. The comment above the property check even says such a row marks "both its dimension and its member id", which overstates what actually matters.

I want to confirm that nothing in getMemberDyo's body reads dpList before I drop it. If that holds, the cleanest fix is to remove the local list, stop adding dimId to it, and drop the parameter from getMemberDyo. I would rather not keep the parameter and just leave it unused, because an unused argument keeps implying a property-based filter that does not exist. I don't want to start using dpList inside the helper either, since that would change which members get looked up. The aim here is no change in behaviour.

The comment on the property branch should then say only that the row marks its member id for the custom lookup. getMemberDyo is private, so its single call site is probably the only caller, though I'll check for others before changing the signature. The guard on treeMap and dpDyo stays as it is: names and numbers are filled in only when at least one lookup returns something. A test should load a template that mixes property rows and plain rows, and check that member names, numbers and scope match what was produced before. It should also cover a template with only property rows, where treeMap may be empty but dpDyo is not.